The image verification task counts a failed check as a success: verification reports failure by returning FALSE, and the task still completes as if it passed. Only a real TRUE result should count as success, so that callers see failures. The task must also build against PathConfig's new package.

ImageVerifyTask is a StreamTask<Object>. It reads the KEY_IMAGE_ASSET asset, decodes the image, and takes verifyImage's result as the task result. verifyImage signals failure with Boolean.FALSE, not null. StreamTask's default isValid probably treats any non-null result as valid; I still need to check that. If so, FALSE slips through as a pass. I could make verifyImage return null on failure instead, but that changes its contract, and other code may depend on FALSE. The narrower fix is to override isValid in this task so that only Boolean.TRUE.equals(result) is valid. That also rejects null and any non-Boolean value, with no casting needed.

PathConfig now lives in cn.dallevan.ftimpl.path, not cn.dallevan.ftimpl.config, so this import has to move with the other files that use it. A test should pin down that TRUE is accepted and that FALSE, null and a non-Boolean object are all rejected.